WorkPlacesGroupItem, the section that lists a doctor's work places grouped by city, imports its base item, view holder, adapter and Kotlin runtime helpers (Intrinsics, Lambda, Pair, Unit, MapsKt, Function1) from packages such as runtime, items, adapters, core, pf and functions. These do not match the Kotlin standard library or the Groupie types the rest of the list code is moving to, so the item does not fit alongside its sibling list items. It should build against the real Kotlin and Groupie types, behave exactly as it does now, and stay consistent with the other list items.

Today WorkPlacesGroupItem extends BaseItem from the items package. It binds through an ItemViewHolder and keeps a single ItemAdapter<ItemViewHolder> that it clears and refills on every bind. It relies on runtime.Intrinsics for null checks, core.Pair, core.TuplesKt and core.Unit for tuples and callbacks, pf.MapsKt.toSortedMap to order cities, and functions.Function1 for the ocClick callback. The logic itself is sound. When the list is null or empty, the item is hidden and bind returns before the adapter is attached. Otherwise each city gets one header, followed by one row per address, and a row click is forwarded to ocClick. What is wrong is where these types come from. The packages are not the Kotlin runtime or the Groupie adapter library, so the class sits apart from the real dependencies.

The sibling items are being moved onto those real types. DoctorJobsItem, ClinicReviewsItem and CoachReviewsItem now import kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Pair, kotlin.Unit, kotlin.collections.MapsKt, kotlin.jvm.functions, and com.xwray.groupie's GroupAdapter, plus the kotlinandroidextensions Item and GroupieViewHolder. This file has to follow the same mapping. Otherwise it would be the odd one out, and it could not share an adapter hierarchy with them.

I could keep the current names alive with small local shim classes in those packages. That would spread a second, parallel type hierarchy through the code and hide the real dependency. Pointing straight at the library types is simpler. The method names this file already calls, checkNotNullParameter, checkNotNullExpressionValue and toSortedMap, match the real Kotlin APIs. So unlike the siblings, which also need Intrinsics.e and Intrinsics.d renamed, only the imports and the type names need to change here.

The concrete edits are few. The class will extend Item instead of BaseItem. The adapter field and its constructor initialiser will become GroupAdapter<GroupieViewHolder>. The bind override will take a GroupieViewHolder. The two local variables that alias this.adapter inside the city and address loops will take the new generic type as well. The override signatures have to line up with the kotlinandroidextensions Item, bind(GroupieViewHolder, int), or the @Override annotations will fail. The unchanged layout override above bind also needs a check against Item's contract. HeaderItem and the per-address row item that this class adds to the adapter probably have to be Groupie items too for adapter.add to type-check, so those classes still need a look.

Behaviour should not change at all, and a test should pin that down. Binding with a null list and with an empty list should hide the item and leave the nested adapter unattached. Binding a list whose places span several cities should produce one header per city in sorted city order, each followed by one row per address. Binding the same item twice should give the same row count, not double it. Clicking a row should call ocClick with the matching BrimeMex.